Several MainActivity tests each wait, in their own way, for the start-up push token registration before tapping a bottom tab, because its answer re-opens the Shop tab and undoes the tap. The copies differ in timeout and comment. One shared wait should replace them.

Right now BLookFragmentTest polls `NotiPref(activity).token != null` for up to 15 seconds, with an inline comment explaining why. PersonalFragmentTest, MainActivityTest, ContactSupportTest and DiscoveryFragmentTest do the same thing with small differences. PersonalFragmentTest uses the default timeout. ContactSupportTest and DiscoveryFragmentTest fold the token check into a condition that also waits for the view or the fragments. This duplication lets the timeouts and explanations drift apart.

I'll add a helper next to `idleUntil` and `awaitApproval`. It polls `NotiPref` on the application from `RuntimeEnvironment`, so it needs no activity or context argument. It uses a 15-second limit, and its doc comment explains the Shop-tab reset once, in one place.

In BLookFragmentTest the call swaps in directly and the `NotiPref` import goes away. In the combined conditions I split the view or fragment wait out ahead of the helper, so those checks still happen. The tests need no new assertions. The thing to protect is that each tab tap still lands after registration, so the tap's target screen stays shown.